Tapping follow or unfollow on a user in one of the ranking or user-list screens, then leaving that screen before the request finishes, can crash the app. When the response or error arrives late, the callback tries to show a toast built from the fragment's resources even though the fragment is no longer attached. A late answer should never crash the app. If nobody is there to see the message, it should simply be dropped.

In ActionRankFragment, the follow and unfollow requests go through HttpClient with an anonymous HttpCallback. In onFailure, in the non-success branch of the response handling, and in the catch for parse errors, the callback calls getResources().getString(...) and then showToastShort. Once the fragment is detached, getResources() throws IllegalStateException because there is no host, so a slow network plus quick navigation crashes the app. The same pattern is in ReceiveRankFragment, SendRankFragment, FavListFragment, UserListFragment and probably a few other fragments, and they need the same fix.

The smallest fix is an isAdded() check right before each toast, returning early if the fragment is detached. I could instead guard once at the top of each callback, but the success path updates App.getApp().getUserInfo() and posts it on EventBus, and that state change should still happen even if this screen has gone away. So I guard only the UI-facing branches. I don't want to cancel requests on destroy either: that is a bigger change, and it would drop a follow that has already gone through on the server. I'm also not changing showToastShort in BaseFragment, because its getResources() argument is evaluated by the caller before the method runs. A test should detach the fragment, deliver a failure, an error response and a malformed body, and check that nothing throws and that the shared user info still updates on success.